Fragments built on the shared base fragment class have no shared way to reach the Navigation component's controller. Each screen has to look up its navigation host itself before navigating. I want every such fragment to get its controller in one consistent call, so screen navigation code stays short and uniform.

Today BaseFragment offers helpers for ViewModels. getActivityViewModel, for example, builds a ViewModelProvider scoped to requireActivity(). It has nothing for navigation. A subclass that wants to move to another destination has to call the Navigation library lookup on its own, so the same boilerplate probably ends up repeated across screens. I'll add a small public accessor next to the ViewModel helpers. It delegates to NavHostFragment.findNavController(this) and needs the NavController and NavHostFragment imports. I prefer the fragment-based lookup over the Navigation.findNavController(view) or activity-id variants. It doesn't depend on the view having been created, and it doesn't depend on a container id, which this base class doesn't know.

One edge case is a fragment that isn't hosted inside a NavHostFragment. The lookup throws there, and I'll leave that as is rather than returning null, because callers should fail loudly. The navigation artifacts must be on the module's dependencies, so the build file probably needs a look. Existing subclasses doing their own lookup could switch to the accessor. A test should check that a fragment inside a nav host gets that host's controller back.